The ad-reload call in InterstitialDialogAdapter still goes through the old `com.lanlalin.ads.AdLoader` singleton, which the ads library has moved away from. Closing an interstitial has to keep triggering the next Mob interstitial load through the library's current entry point. Otherwise this adapter stops compiling against the updated library.

Today `onAdClosed` calls `super.onAdClosed()` and then `AdLoader.getInstance().loadMobInterstitialAd()`, so the next interstitial starts loading as soon as this one closes. After that it reads the "show.ad.more.dialog.date" and "show.ad.more.dialog.date.three.time" preferences to decide whether to post the dialog message. The loading entry point in `com.lanlalin.ads` is now `AdsManager`, and the `AdLoader` import has to go. The sibling adapters, IronInterstitialDialogAdapter and RewardVideoReloadListener, make the same switch.

There is a catch. This package already has its own `AdsManager` (RewardVideoReloadListener uses `AdsManager.TAG`, and MainPresenter imports `com.lanlalin.indiegame.AdsManager`). A plain import would either collide with it or shadow it, so I call `com.lanlalin.ads.AdsManager.getInstance()` by its fully qualified name and drop the import. The preference and date logic stays untouched. A test should check that closing the ad still calls `loadMobInterstitialAd` on the library manager exactly once, before the preference check runs.